When the subtracting time frame does not overlap the frame being trimmed, TimeFrameUntil returns leftover pieces that reach outside the original frame, before its start or past its end. The leftover pieces should always stay within the original frame's bounds, so downstream time calculations are correct.

In this branch, tr1 is cut out of tr2 and the uncovered parts become new TimeFrame entries. When tr1 starts after tr2 starts, the code adds a piece from tr2's start to tr1's start. That is only right if tr1 begins inside tr2. If tr1 begins after tr2 ends, the piece runs past tr2's end. The same applies on the other side: the piece from tr1's end to tr2's end starts before tr2 if tr1 ends before tr2 begins. The cause is that neither bound is clamped to tr2.

I could add a separate non-overlap check that returns tr2 whole. Clamping each bound in place keeps the existing structure and covers the same cases. The first piece ends at whichever is earlier, tr1's start or tr2's end. The second piece starts at whichever is later, tr1's end or tr2's start. For a fully disjoint tr1 only one condition holds, so the result is exactly tr2. When a boundary only touches, both choices give the same instant. Tests should cover tr1 entirely before tr2, entirely after it, touching at an edge, partially overlapping, and fully containing or contained.